Any custom SQLite open helper factory supplied through the database configuration currently makes opening AppDatabase fail with a class cast error. This blocks things like an encrypted or in-memory test helper. The database should work with whatever factory the builder is given.

When the open helper is created in AppDatabase_Impl, the configured factory is cast to FrameworkSQLiteOpenHelperFactory before create is called. That assumes the default framework factory is always in use. If a caller supplies any other SupportSQLiteOpenHelper.Factory, the cast throws ClassCastException before the helper exists. The cast is unnecessary, because sqliteOpenHelperFactory is already typed as the factory interface and create is declared there.

I will call create directly on configuration.sqliteOpenHelperFactory and drop the now-unused FrameworkSQLiteOpenHelperFactory import. The null-context check and the way the helper configuration is built with name and callback stay as they are. Where the framework factory gets chosen as a default is probably handled by the builder, and that still needs a look. A test should pass a custom factory, for example a stub that records the configuration it receives. It should check that opening the database uses that stub and passes the right name and callback through, with no exception.